StrokeAvatarStackView reads its XML attributes through a separate hand-kept styleable holder, AvatarStackStyleable.AvatarStrokeStackView, rather than the app's generated resources. Custom views across the app should read their attributes from the declared styleable resources. That keeps attribute arrays in one place and stops them drifting from the XML declarations.

Today the view's init calls obtainStyledAttributes with AvatarStackStyleable.AvatarStrokeStackView. It then reads values by position: index 0 is gravity and index 1 is the overflow color, and each is read only if hasValue says it is set. That holder lives outside the generated resource class, so its array has to be kept in step with the declare-styleable by hand. The same thing is being cleaned up in InterestView, EqualizerView, TagListView, MenuEntryView and other views, each moving to R.styleable.<ViewName>. I'll do the same here with R.styleable.StrokeAvatarStackView, drop the AvatarStackStyleable import, and rely on the existing co.dortavio.yellowapp.R import.

The risk is the index order. The generated array has to give gravity at 0 and the overflow color at 1, or the positional reads will quietly pick up the wrong values. I'll check the declare-styleable for StrokeAvatarStackView, which probably needs to exist or be renamed to match. I'll also see whether AvatarStackStyleable still has other users before deleting it. A test should inflate the view from XML with gravity and overflow color set and check that both are applied, and also that leaving them unset keeps the defaults.